The activity code is full of explicit casts on view lookups, such as `(TextView)findViewById(...)` and `(ImageView)convertView.findViewById(...)`. This happens in the send-to-POS screen's setup and in its list adapter's row binding, and the same pattern appears in other activities. The casts add noise. The IDE also flags them as redundant, because the project is built against an SDK where the lookup already returns the right type. We want these lookups to read cleanly and drop the redundant-cast warnings. Behaviour must not change: every view must still be found, typed and wired up exactly as before.

Right now the send-to-POS activity looks up its header and action views in its setup code: backIV, listView, layTitle, deleteButton, sendButton and updateMsg. Each lookup casts the result of findViewById to the field's declared type. The list adapter does the same thing when it inflates custom_send_pos_row. It fills a ViewHolder with deleteIV, upc, cost, retail, margin, editIV, dept, desc and tax, and casts each one. Later in the bind path, outside the holder, it looks up seven title TextViews on every bind, upcTitleTV through taxTitleTV, and casts each of those too before passing it to formatter.setTypeface.

These casts were required when findViewById returned a plain View. Since the API moved to a generic signature that infers the type from the target, the casts do nothing and lint reports them as redundant. That is why the activity is noisy, even though nothing is broken.

The fix is to remove the cast and leave everything else alone. Each assignment target or local variable already has a concrete declared type, such as ImageView, ListView or TextView. Type inference will therefore pick the same type the cast named, and the runtime check simply happens at the call site, where the compiler inserts it. I thought about also moving the seven title lookups into the ViewHolder, because the comment admits they are repeated on every bind. That would be a behavioural and structural change, though, and it is beyond removing casts. I will leave the comment and the per-bind lookups as they are and only strip the casts there.

The one thing to check is that no cast is load-bearing. Removing a cast only works when the target type drives inference. A direct chained call like `((TextView)findViewById(R.id.layTitle)).setText(...)` has no target, so the cast is still needed to call setText. The other activities in this sweep leave exactly that form alone in SelectStoreActivity and DashboardActivity, and I should do the same wherever it appears. In this file every lookup I touch is assigned to a typed field or local, so inference works. I also need to keep the casts matching the field types. For example, holder.editIV was cast with `(ImageView)` plus a stray space. As long as the field is declared ImageView, the new lookup infers the same type. The build needs compileSdk 26 or later for the generic signature. The project almost certainly meets that already, since lint is flagging the casts, but the build configuration is worth a glance.

The same cleanup goes beyond this file. SelectStoreActivity's listView assignment and DashboardActivity's final sendToPOS local get the same treatment in the same pass. Any remaining assigned-and-cast lookups elsewhere could be swept later. I will not go hunting for them now beyond what I am touching.

No new test logic is needed, because nothing observable changes. The useful check is that the project compiles and lint no longer reports redundant casts here. A UI smoke test should confirm that the send-to-POS screen still inflates its rows, applies the typeface to both the holder views and the title views, and that the back, delete and send click handlers still fire. If an id in a layout were bound to a different widget class than its field, the ClassCastException would surface at the same point as before. A test that opens the screen with at least one row would catch that.